The fill-menu listener and the text editor interface that the typewriter editor implements are getting clearer method names. The typewriter editor must follow them, or it stops compiling and the fill menu's smaller, delete and larger actions stop reaching it. Menu behaviour, text scaling and deletion should stay exactly as they are now.

The typewriter editor overrides three FillMenuPopup.FillMenuListener callbacks: onSmallClick, onDeleteClick and onLargeClick. It also overrides onKey and setSelectionBox from the text editor interface. FillSignEditor already implements the same listener, and it is moving to onSmaller, onDelete and onLarger, so the listener interface is being renamed. Because every method here carries @Override, keeping the old names would break the build rather than quietly leave dead methods. I rename onKey to setOption and setSelectionBox to setRenderCallback to match the interface. setOption is an unclear name for a method that takes a keyCode, but it has to match whatever the interface declares.

The bodies stay the same. onSmaller still lowers the text scale by 2 only when it is above 8. onLarger still raises it by 2 only when it is below 74. onDelete keeps its delete-then-repaint order, starting with cancelEdit. setOption still returns false, and setRenderCallback stays empty. I still need to check other TextEditor implementers and any callers of the old names. The main test is that the project compiles. Beyond that, a check should confirm that the three menu actions still resize or delete the typewriter box within those scale bounds.